On tablets, switching between top-level screens from the menu does not reliably produce a clean two-pane layout: panes from the screen shown before can stay around, so the left list and right placeholder may not match the chosen screen. The back key also ignores the right pane on a tablet, because it only asks the phone's main screen area. Each menu entry should open its own list with its own placeholder, screens opened across the whole tablet root should behave the same way, and back should reach the right pane's screen.

Today the menu handler pops the whole back stack and then calls replaceFragment into R.id.llRootMainTablet, or R.id.fragmentMain on a phone. On a tablet the new ContainerFragment fills R.id.leftContainerFragment and R.id.rightContainerFragment, mostly without the back stack. A replace only removes fragments attached to the target container. Pane fragments probably sit in the activity's manager under the pane ids, since the tablet test looks them up there, so they outlive the container view that held them. Popping the back stack does not remove most of them, because they were never on it.

I want one path for every top-level screen: pop the back stack inclusively, remove every fragment the manager holds, then replace into the target container, tagging the new fragment with its class name. Removing fragments one container at a time would mean knowing every pane id, and that list would go stale. The phone path also goes through this. I still need to check two things: whether getFragments can return null entries in this support library version, and whether any fragment that must persist, such as the menu, lives in that manager. BaseMCCFragment.replaceFragmentTablet should send R.id.llRootMainTablet through the same path, and its overload without args should delegate to it.

onBackPressed finds nothing in R.id.fragmentMain on a tablet, so it should fall back to the fragment in R.id.rightContainerFragment. A Robolectric test on a large landscape configuration should open each menu entry and check which list class is on the left and which placeholder class is on the right. It should also tap a list row and check that the right pane gets the matching detail fragment.